In the subject grades bar chart, refreshing the chart after it already has data updates only the first bar series. The other four series keep showing stale values. All five series should reflect the newly loaded grades so the chart stays accurate after a reload.

When the chart already holds data and its BarData has at least one data set, the refresh branch fetches only the data set at index 0 into set1 and calls setValues with barEntries1. It then sets colors, calls notifyDataChanged on the BarData and notifyDataSetChanged on mChart. barEntries2 through barEntries5 are probably built earlier in the same method, but this branch never applies them. So the second through fifth series keep whatever they held before, and a reload gives a chart with mixed old and new bars.

The smallest fix is to do the same thing for indices 1 to 4: cast each to BarDataSet and call setValues with the matching entries before the existing notify calls. One edge case remains. The guard only checks that the data set count is greater than 0, so if fewer than five data sets exist these lookups would fail. That guard, and whatever builds the five sets in the other branch, still needs a look. A test should reload the data with changed values and check that all five data sets hold the new entries.